The album guide dialog does not build against the current codebase. It imports the dialog size helper from a package where it no longer lives and calls its size as functions. It also refers to binding views (tipLayout, recycleIcon) that the guide layout's binding does not expose. It calls a startActivity2Recycle routine that does not exist in the class. The dialog should compile again and keep behaving as before: the back area and the confirm button both open the recycle bin, and the guide text shows its coloured label.

Right now AlbumGuideDialog imports DialogSize from app.base.widget.dimens and calls height() and width() in dialogHeight and dialogWidth. It wires a click on binding.tipLayout to startActivity2Recycle and assigns the coloured text to binding.recycleIcon. As I read the project, the size helper belongs under app.base.dialog and exposes height and width as properties. The inflated AbstractAnimRecycleBinding has neither tipLayout nor recycleIcon. What it has is backLayout for the tappable back area and guideSee for the guide label, so I retarget those two references. Nothing in the class defines startActivity2Recycle. Rather than copy the navigation logic, I add a one-line member that delegates to ConfirmClickListener(this).onClick(binding.root). That keeps the back tap and the confirm button on exactly the same path into the recycle bin. I need to check that ConfirmClickListener accepts the dialog and does not care which view it is given. I also tidy the empty companion object into braces.

Other parts of the build are being aligned at the same time. The binding class gains a static inflate, which createBinding here already calls. Sibling adapters and fragments get their imports repointed. This file just has to match. A test, or at least a manual check, should cover a few things. The dialog inflates with the expected size. Tapping backLayout reaches the same destination as confirm. Tapping the root still advances currentStep. guideSee shows the styled text.